The data binding implementation for the sale select fragment does not build against the real AndroidX data binding and lifecycle libraries. It refers to types and helpers by short, unclear names such as d_2, j_2, r, t and m.d_2.e, which match nothing in the public API. The same kind of problem affects other binding classes in the module. It should use the proper library types so the project compiles. The three observed fields and the two text bindings on planBudget and planIndustry should keep working as they do now.

Right now SaleSelectFragBindingImpl is written against names that do not resolve to anything I can find in androidx. The binding component parameter of both constructors is typed d_2, and the sIncludes constant is declared as ViewDataBinding.j_2. The three observed fields are cast and passed around as androidx.lifecycle.r and androidx.lifecycle.t. The two text updates in executeBindings call androidx.databinding.m.d_2.e. The flag logic and slot counts around all of this look coherent: 27 slots in mapBindings, 3 local fields, and the dirty masks 0x29 and 0x2c for the text views. What is wrong is only the type and method references, so the class cannot compile against the real library.

I can't fix this with a global rename, because the short names are not consistent across files. Here d_2 in the import section stands for the binding component, but in other binding classes the component is e_2 or androidx.databinding.d_2, and there d_2 under the m or o subpackage is the text view adapter. Lifecycle types are r and t here, but q and s in the play guide binding. So I have to work out each reference from how it is used. The constructor argument passed to mapBindings and super is a DataBindingComponent. The null sIncludes constant is ViewDataBinding.IncludedLayouts. The static call that takes a view and a String value and sets the view's text is TextViewBindingAdapter.setText.

For the lifecycle types, the field names and usage point to budgetDesc and industryDesc being MediatorLiveData<String> and submit being MutableLiveData<Boolean>. Derived descriptions fit a mediator, and a submit flag set directly fits a mutable holder. I still need to check the declarations in SaleSelectVModel so the casts in onFieldChange match what is actually registered. If a cast names the wrong subclass, a change notification would throw a ClassCastException at runtime instead of marking a dirty flag. The same types also have to be used in the three onChange handlers and in the locals declared at the top of executeBindings, so the assignments from the view model getters type-check.

I'm keeping everything else as it is. The slot numbering, the field indexes 0 for budgetDesc, 1 for submit and 2 for industryDesc, and the dirty-flag bits stay the same. I'm not touching the safeUnbox handling of submit or the OnClickListenerImpl wiring either. Changing any of these would mix behaviour changes into what should be a pure naming correction. The edge cases stay as they are now. A null view model or a field with no value passes null to setText, and a null submit value leaves the button disabled.

The other binding classes need the same treatment, each with its own mapping. CampaignCreateFragBindingImpl and CertEnterpriseFragBindingImpl use f_2 for the inverse binding listener and d_2.a for reading text, which are InverseBindingListener and TextViewBindingAdapter.getTextString. Other binding classes probably need checking too, and their imports have to be cleaned up so no stale short-name imports remain.

For testing, the main check is that the module compiles. Beyond that, an instrumented test should bind a SaleSelectVModel and set budgetDesc and industryDesc, then confirm that planBudget and planIndustry show the values after pending bindings execute. It should also toggle submit and check the enabled state, including when the value is null. Clearing the view model should be covered too, to pin down that the text views receive null without crashing.